The Dagger presenter factories, starting with ChatReportActivityPresenterFactory, type their app-manager dependency as Provider of com.jess.arms.c.g. That name is opaque and hides what the dependency is. They should refer to the app manager by a clear, descriptive type in a readable package, so the dependency wiring is understandable and consistent across all presenter factories.

Today ChatReportActivityPresenterFactory imports com.jess.arms.c.g and uses Provider<g> in three places: the appManagerProvider field, the constructor parameter, and the static create method. Only the field and parameter names tell a reader that this is the app manager. The factory's role is simply to collect providers and hand them to the presenter. I want the type to say what it is, so I am switching to com.jess.arms.integration.AppManager.

This is a pure type rename with no behavioural change. The field, constructor and create signatures keep their parameter order and names, and create still just forwards to the constructor. The type must agree across all of these factories, because the Dagger components that call create and the presenter constructors they feed are probably typed against the same class. So MaintenanceFundPresenterFactory, ServiceCompanyVotePresenterFactory, ChatDetailPresenterFactory, NeighborhoodPresenterFactory and the remaining factories change together. I still need to check that every caller and every presenter constructor now expects AppManager, and that nothing else still imports the old class. The imageLoaderProvider typed as c_2 is left alone for now. The real test is that the project compiles and the Dagger graph resolves, and a quick check that each presenter still receives a non-null app manager.